The style-4 apps fragment test checks that modules are spread across pager pages and that the dot indicator follows the current page. It never checks that tapping an icon on a later page opens the right module. Add coverage so the page-offset mapping from tap to module stays correct.

The test in ModAppsStyle4FragmentTest walks every page of the pager. It checks that the dots text marks the current position and that the collected modules equal the configured list. What happens on a tap is never checked, so an off-by-page bug in the item-click handler would go unnoticed. That handler probably indexes modules by grid position plus the page offset, and an error there would open page one's module from every page. Position 0 on the second page is the sharpest probe, because a handler that ignores the page would return module 0.

I jump the pager to page 1 and take the page view from the adapter via instantiateItem. I look up the GridView by R.id.item_list and call performItemClick on its first child. Then I read the next started activity through Robolectric's shadowOf. The expected id is configModules().get(4), which probably means four icons per page. I still need to confirm that against the page size the fragment uses. The launched intent carries the id as "sign" inside the "extra" bundle. No production change is needed.